The redirection list item layout needs to work with data binding, but the app's binding mapper does not know about it. Inflating it through data binding gives no binding object, so the screen that shows redirections cannot bind its rows. A related problem is that layouts numbered past 500 in the mapper are never routed to a binding factory. The alert group header row is one of them, and its lookup quietly returns null. Every registered layout, including the new redirection row, should resolve to its binding, and a wrong tag should raise the usual clear error.

The mapper keeps a SparseIntArray called layoutIds that maps each R.layout id to a local index. The last index today is 501, for view_list_item_alert_group_header. getDataBinder reads the view's tag, looks up the local id, and dispatches on (localizedLayoutId - 1) / 50 to one of ten group helpers, with cases 0 to 9. Local id 501 gives 500 / 50 = 10, which matches no case, and the existing comment says as much: anything above 500 returns null. So the group header's binding case, which sits among the group ten cases, is never reached. A new layout at 502 would also compute to 10 and suffer the same fate.

I register item_redirection as local id 502 in layoutIds. I add its tag, "layout/item_redirection_0", to layoutIdByName, and I check that the key is unique, because a repeated HashMap key would silently overwrite an earlier entry. In the group ten helper, id 502 returns a new app.binding2.RedirectionBindingImpl when the tag matches and otherwise throws IllegalArgumentException, following the same pattern as the other entries. That binding class lives elsewhere and has to exist with a (component, view) constructor.

For routing, I add a case 10 that also calls createBindingGroupTen. I considered a separate group eleven helper, which is what the one-per-fifty pattern suggests. With only ids 501 and 502 above the boundary, though, a whole new method adds bulk for no gain. Group ten already holds 501, so sending bucket 10 there keeps both ids together. I will update the switch comment to say that ids above 500 go to group ten. The initial capacity of 457 is only a starting size for the SparseIntArray, and the array grows as entries are added, so the extra entry needs nothing more. The comment that names 501 as the last index is another spot I still need to check.

Tests should pin down four things. Inflating item_redirection yields a RedirectionBindingImpl. A mismatched tag throws with the "item_redirection is invalid" message. view_list_item_alert_group_header now returns a non-null binding. The tag-to-layout lookup resolves "layout/item_redirection_0" to R.layout.item_redirection.